The associated-ranch device list screen no longer builds against the current shared code. The device entities it reads (the device sort entity, its total and records, and each device's id) and the adapter paging helper it calls now expose a different Kotlin-facing shape. This fragment still uses the old getter-style access and the old argument names. Update the fragment so it compiles again and behaves as before: the same device count, the same toggle visibility, the same paging, and the same list layout. Opening a device must still pass its id to the live view.

Today the fragment reads device data through explicit getter calls such as getDeviceSortEntity(), getTotal(), getRecords() and getDeviceId(). It hands the paged result to mAdapter.loadListPreloadingSmart with named arguments page = mCurrentPage and dataList = records. On page 1 it stores findSysDataListEntity and sets tvDeviceNumber to the total followed by "台". It shows or hides tvDeviceNumber and rbChange depending on whether (total ?: 0) != 0. getDeviceList then builds rows: a type 3 placeholder when page 1 has no records, a type 0 row per record, and then the header and sys-data rows under the existing condition.

The reason for the change is that the entity types and the paging helper have probably been reshaped together. The entities now seem to expose plain Kotlin properties (deviceSortEntity, total, records, deviceId), so the getter calls no longer resolve. The helper's final list parameter appears to be named realList now, and page no longer works as a named argument. Across the project, call sites are being moved off named arguments that no longer match, trailing lambdas are going back into the argument list, and searchBox is being read through getSearchText(). This fragment needs the same treatment.

I will keep this a pure call-site fix and not add compatibility getters to the entities. Restoring getters would leave two ways to read the same field, and it fights the direction the rest of the project is taking. So I will switch every access to property syntax. That includes the positions that already mixed styles, like it?.deviceSortEntity?.getRecords(). I will pass mCurrentPage positionally in the helper's page slot and rename the list argument to realList. The mCurrentPage++ lambda stays where it is, so the page counter still advances only through the helper's callback.

The main edge case is the visibility expression. `it?.deviceSortEntity?.total?:0!=0` has to keep the same grouping as before, where the elvis binds before the comparison. I will leave its form alone and only change the accessors. The null-safe chains must stay null-safe, because the response, the sort entity and the records can each be absent. isNullOrEmpty() still needs to run on the nullable records for the type 3 placeholder and for the header condition on later pages. In the click handler, the deviceSerialId extra must carry the same id through the new deviceId property.

Other call sites of these entities and of loadListPreloadingSmart elsewhere in the project probably need the same update, so I will search for the remaining getter-style uses. A test should pin down three things. First, page 1 with zero records yields a type 3 row and hides the count and toggle. Second, a non-zero total shows the count text and passes records through realList. Third, a later page with records re-adds the type 1 header and the type 2 sys-data rows.